The barcode scan step router still depends on the old composeribs base interactor type, even though the worker flow steps are moving to the shared app.worker.flow base interactor. This router should take the new base type so it can be built alongside the other flow steps.

Right now BarcodeScanStepRouter's constructor takes a View and a BaseComposeInteractor from the composeribs package. It casts the view to ComposeRootView and the interactor to BarcodeScanStepInteractor before passing them to the ViewRouter superclass. The only thing tying it to composeribs is that parameter type and its import. Because the step interactors are probably moving to app.worker.flow.BaseInteractor, the declared type no longer matches what callers pass in. I will switch the import and the parameter type to BaseInteractor and keep the casts as they are.

The runtime contract stays the same, and the javadoc still holds: a wrong view or interactor type throws ClassCastException. I could make the parameter BarcodeScanStepInteractor directly, but that would break the common constructor shape the builders rely on, so I will keep the base-type parameter. I still need to check that BarcodeScanStepInteractor actually extends the new BaseInteractor, otherwise the cast can never succeed. A test should construct the router with a ComposeRootView and a BarcodeScanStepInteractor, and should expect ClassCastException when a different BaseInteractor is passed.